Resuming a stalled outgoing file transfer doesn't work. When I call sendFile again with the same transfer id and a start chunk, it sends little or nothing and never finishes, because it still counts data from the failed attempt as unacknowledged. The sender also never closes the file it reads from. On the receiving side, a resume wipes the record of chunks already received. A chunk with an index outside the announced range is written into the file anyway, and a failed chunk write leaves the transfer looking healthy. Resumes need to finish and send only the remaining chunks.

When sendFile runs, it takes the per-transfer in-flight byte counter from inFlightBytesByTransfer with getOrPut. On a first send that gives a fresh zero. On a resume with the same transferId, it returns the counter left by the stalled attempt. That counter still holds the bytes of every chunk that went out but was never acknowledged, and those acknowledgements will never arrive now. So the resumed loop sees its in-flight budget already used up and stalls at once. The fix is to always start with a new AtomicLong(0L) and store it under the transferId. I don't want to clear the old counter later or subtract from it, because nothing would ever release those bytes. I'm leaving the confirmed-chunk counter on getOrPut seeded with startFromChunk, since that history is still meaningful.

The send coroutine opens a RandomAccessFile inside the try and never closes it on any path. I'll declare the stream as a nullable var before the try, assign it after the checksum and header work, and close it in a finally. That covers success, the exception path that sets FAILED, and an early throw before the stream exists.

On the receive side, FILE_START and FILE_RESUME both replace receivingChunksBitset for the transfer with an empty map. For a resume, that throws away which chunks already landed on disk. I'll switch it to getOrPut so a resume keeps what was received and a fresh start still gets an empty map. For FILE_CHUNK, I'll require that chunkIndex falls in 0 until meta.totalChunks when metadata is known. Otherwise a stray index seeks past the end and grows the file with garbage. I'll also write through use so the file is closed even if the write throws. The existing catch only logs, so I'll also set the transfer's metrics flow to FAILED, which makes a rejected or failed chunk visible to observers. The sibling BinaryChunkTransferManager gets the same range check.

A test should pin the resume behaviour. Send a file large enough to stall the first attempt after a fixed number of packets, confirm it sends nothing more, then call sendFile with the same id and a start chunk. The resumed run must emit exactly the remaining chunk indices and end with FILE_COMPLETE. A companion test on the binary manager should feed an out-of-range chunk and check it is rejected without affecting the rebuilt bytes.